The header-image listener in the news article screen is written against Glide types under short, unclear names (a `j` target type and a `b_2` resource type). It has to compile and behave against the Glide API the rest of the project uses. Loading the image, whether it works or fails, must still start the postponed shared-element transition, so the screen never hangs waiting for an image.

Today ImageLoadListener implements RequestListener with String as the model and `com.bumptech.glide.load.c.a.b_2` as the resource. Its two callbacks take a target of type `j` from `com.bumptech.glide.request.b`. Both onException and onResourceReady call activity.startSharedTransition() and return false, so Glide still sets the image or the error placeholder itself. That behaviour is right and I keep it. The problem is the types. The image-loading code elsewhere is moving to Glide.with(...).load(...), with RequestListener<M, GlideDrawable> and Target, and Timber replaces the `h.a.b_2` logger. This listener has to match, or it will not compile against those signatures. GlideDrawable is the resource a drawable load hands back, so RequestListener<String, GlideDrawable>, with Target<GlideDrawable> in both callbacks, is the matching choice.

Here I only change types and the import. The bodies, the boolean parameters (isFirstResource, isFromMemoryCache) and the return values stay as they are. If the callbacks are not real overrides, the @Override annotations will break the build, so compiling is the first check. A test, probably a Robolectric-style one against NewsArticleActivity, should show that both the success path and the failure path call startSharedTransition exactly once. It should also show that each path returns false, so Glide still sets the image or the error placeholder itself.